On CellCommentWithSwitchView, setting hasUnderline from code after the view is built leaves the divider unchanged. Also, an empty comment still leaves the subtitle occupying space. The divider should follow hasUnderline whenever it changes, and an empty comment should hide the subtitle. That way callers can configure the cell at runtime.

Right now hasUnderline is a plain property. The init block reads it from the XML attributes and calls binding.divider.setVisible(hasUnderline) once after recycling the typed array. Any assignment after that only updates the field, so the divider never reacts. setCommentText also only assigns binding.subtitleText.text. An empty string therefore leaves the subtitle view visible, which probably leaves a blank gap.

I'll give hasUnderline a custom setter that stores the value and updates the divider's visibility. It matches how underlineLocation already has a setter. I'll keep the explicit setVisible call at the end of init: the attribute parsing may assign the field in a way that skips the setter, so that call still guarantees the initial state. Its comment needs rewording, since the visibility is no longer set only once. In setCommentText I'll toggle subtitleText visibility on text.isNotEmpty(). Whitespace-only text still counts as non-empty and stays visible. Tests should toggle hasUnderline after construction and check the divider, and set empty versus non-empty comments and check the subtitle's visibility.